The animation callback adapter stores the return value of each Kotlin lambda it invokes in a local that nothing reads. That value is always Unit and is thrown away. I want those unused assignments gone, so the callbacks plainly show that only the listener's side effects matter.

In AnimationCallbacks, each of onAnimationEnd, onAnimationRepeat and onAnimationStart copies its field (onEnd, onRepeat, onStart) into a local, checks it for null, and calls invoke(animation). Each one then assigns the result to a local named result that is never read. An existing comment already says the result is discarded. The dead variable contradicts that comment and probably draws unused-variable warnings. The fix is to call invoke as a plain statement. I keep the local copy of the field and its null check, because the copy guards against the field being reassigned between the check and the call. Behaviour stays the same: the lambda still runs once with the same argument, and nothing depended on the Unit value.

The AnimatorCallbacks adapter has the same pattern in onCancel, onEnd, onRepeat and onStart, so I apply the same cleanup there to keep the two classes consistent. A test only needs to confirm that each set listener is invoked once with the animation passed in, and that a null listener is skipped without error.